When a request has a malformed or unsupported URL, `OkHttpExecutor.execute` throws while building the OkHttp request, before its error handling runs, so callers get an uncaught exception. Such failures should come back as a normal failed `HttpResponse`, with logging, like any other request failure.

In `execute`, the OkHttp `Request` is built with `Request.Builder().url(request.url)`, headers added via `addHeader`, and `method(...)` set for POST and PUT, all before the `try` block. OkHttp's builder throws `IllegalArgumentException` for an unparseable URL and may also throw on bad header names or values. Those exceptions come out of `execute` directly instead of going through the catch path that the rest of the call relies on. The same catch is probably where errors get logged through `ServiceLocator.logger`, so these failures also skip that logging.

The smallest fix is to move the builder chain inside the existing `try`, so construction errors reach whatever the catch does. I prefer this to adding a separate validation step, because it covers every builder error in one place. I still need to check that the catch handles `IllegalArgumentException` and doesn't only catch `IOException`. A test should pass an invalid URL and assert that `execute` returns a failure response instead of throwing.